Every job test that drives the older app repeats its own setup and teardown: it starts a fresh app process, starts the replacement old servers, and tears both down afterwards. The copies have drifted: some never end the process, and teardown order differs. I want one shared per-test lifecycle that all of these tests use the same way.

Right now this local-offers test creates an NCActivityJobsTest instance just to use it as a host. Its @Before calls host.newProcess() and starts OldServers, and its @After calls host.endProcess() and stops the servers. The same block appears, with variations, in the savings-card, printable, printing, show-and-save, account and shopping tests. The show-and-save and account tests only stop the servers and never end the process. The printing test stops the servers before ending the process, while the others end the process first. Borrowing a test class as a host is also awkward when OldAppHost already exists as the real host object.

I plan to add a JUnit rule on OldAppHost, OldAppHost.Process. It starts a new process and the servers before each test, and always ends both afterwards, in one fixed order, even when the test fails. Each test then holds that rule as its only lifecycle code. I'll use the rule rather than a shared base class because the printing test creates a PrintableOffersJobsTest as a helper, and a field-level rule leaves that helper usable. The host becomes the OldAppHost object itself. servers becomes a getter on process.servers, so it is read only after the rule has started. The now-unused After, Before and OldServers imports go, and so does assertFalse in the printable test. A check should confirm that a test body sees running servers and that state does not leak into the next test.